The main screen can get stuck so that buttons stop responding. If the user dismisses the dialog that opens from one of the buttons without choosing an option, or once the speed-processing action finishes or fails, the screen still thinks an operation is running and ignores later taps. Separately, the click that was queued while resources were being copied is replayed from a background thread, and the copying flag is cleared off the UI thread. The busy state should always clear, and queued clicks should replay reliably on the main thread.

The click handler in MainActivity sets a `busy` guard, but two paths never reset it. The dialog built in one case only launches an activity when an option is picked. Nothing resets `busy` if the user backs out, so it stays true. The `btn_yyang_speed` case starts a thread that calls `processOffscreenVideo()` and never clears `busy`, including when that call throws. I add a cancel listener on the builder that clears `busy`. I wrap the offscreen work in try/finally and clear `busy` through `runOnUiThread`, so the flag is only ever written on the main thread, where the click handler probably reads it.

The resource-copy thread has a related problem. It calls `runOnUiThread(pendingClick)` and then nulls `pendingClick` from the worker. It also clears `resourcesCopying` from the worker in the finally. The UI thread may be queuing a click at that moment, so a click can slip in between the flag flip and the replay, or get lost. Instead I record success in a local `copied` flag and post one runnable from the finally. That runnable clears `resourcesCopying`, runs `pendingClick` directly if `copied` is true, and always nulls it. Keeping all three steps in one UI-thread runnable makes them atomic with respect to click handling. The rule that a failed copy never replays the click still holds, and a stale click is dropped rather than kept.

Tests should cover three cases. Cancelling the dialog re-enables buttons. A throwing `processOffscreenVideo` still clears `busy`. A click queued during copying runs exactly once on success and not at all on failure.